The camera-permission check in KioskChromeClient looks up the video-capture resource through an unclear helper, `a6.m_2.l`, which hides what the code does. It should use a standard, readable array search so the check is clear and easier to maintain. The grant/deny behaviour must stay exactly as it is.

When the WebView asks for resources, onPermissionRequest takes the array from getResources and checks it with a6.m_2.l. Only when that call returns an index of zero or more does it go on to parse the origin host and compare it with the kiosk host. The helper's name says nothing about what it does. Because the result is compared against zero, it acts like an index lookup, probably with -1 meaning "not found". Kotlin's ArraysKt.indexOf on an Object array already has that contract and uses equals, so I'm switching to it and importing kotlin.collections.ArraysKt. I'm not writing a hand-rolled loop, because the code already depends on the Kotlin stdlib through Intrinsics.

Before I change it, I still need to confirm that a6.m_2.l really is an equals-based index search. If it compares by reference or does something else, the behaviour would change. The other callers of the helper need a look too. A test should check three cases: a request that includes VIDEO_CAPTURE goes on to the host check, a request with only other resources is denied, and an empty resource array is denied.